The help screen's two-line animation caption is placed at a fixed vertical position, and the separator lines drawn above totals in several score and summary screens have their colour written in directly as white in each place. Changing the caption height or the separator colour, for instance to suit a new background or a different layout, means finding and editing scattered literal values, and it is easy to miss one. I want the caption position and the separator colour each defined once, so that a single edit changes every use. With today's values the screens should look exactly as they do now.

The help-animation caption is drawn as two centred lines. Each line is centred on x 120 by subtracting half its text width. The first line sits at y 280. The second sits at 280 plus the font height for index 66 + _iHelpAnimID, plus one pixel. Separately, five places draw a horizontal rule from x 20 to x 220, one pixel below the current row (gy + 1 or i + 1), each time after resetting the clip to the full 240x320 screen. Each of these calls setColor with a white literal, written as 0xffffff in one place and 0XFFFFFF in the others.

The problem is duplication, not wrong output. The 280 appears twice in the caption code, and the white literal appears five times across separate screen-drawing branches. Retuning either one means repeating the same edit and hoping every copy is found. I'll introduce two named static final int constants in the class, one for the caption's base y and one for the separator colour. Their values stay 280 and 0xFFFFFF, so nothing moves or changes colour. Compile-time constants are the natural fit here: the code already works in plain ints and literals throughout, they get inlined, and they add no field lookups to the paint path. A runtime setting or a per-screen parameter would be heavier than the need calls for. Only the first line's base gets a constant, because the second line is already derived from it through the font height. Moving the base therefore moves both lines together.

I'm deliberately not touching the other literals near these calls: the 120 centre, the 20 and 220 line ends, the 240x320 clip, and the 3-pixel step after each rule. Those are tied to screen size and belong in a separate cleanup. Other white setColor calls elsewhere in the file may be text or background colours rather than separators. I should check them before deciding whether they belong under the same constant, but I won't fold them in blindly. One edge case goes with the new constant: if someone raises the caption's y, the second line plus its font height still has to fit inside the 320-pixel clip. Nothing enforces that, so a comment next to the definition would help.

To check the change, I'd compare screenshots of the help screen and each summary screen that draws a separator before and after. They should be pixel-identical. Beyond that, changing either constant should move both caption lines and recolour all five rules together.